The Wi-Fi link to the pin pad is unreliable in ways that show up as wrong or missing frames. When the pad closes the connection, the reader does not treat it as a failed link. A frame can be cut before its two CRC bytes have arrived. The retry check can drop or keep the wrong message. Two reads arriving together can try to start the same reader thread twice. I want each received frame delivered whole and exactly once, and a closed connection reported like any other read error, so payments do not hang or fail for no clear reason.

The reader in ConnectionReadThread reads into realBuffer, collects bytes into bBuffer with i as the count, and scans for a DLE followed by ETX, ACK or NAK. When it finds one it copies the frame from its start z into messageLocal, through the two bytes after the end marker. It then queues the frame unless the head of messageQueue has the same id. The reader is started lazily by ensureReadThreadStarted, which checks readerRunning. Today that flag is set only inside run(). Two callers that arrive close together can both see false and both call readThread.start(), and the second start of a Thread fails. I will make ensureReadThreadStarted synchronized and set readerRunning there, just before start(). The flag then means "started", not "running", which is what the guard needs, and the field comment has to say so. Setting it in run() cannot be made correct, because the window sits between start() and the thread being scheduled.

The catch block that tears the reader down clears readerRunning and then replaces readThread. In that order, a caller can see false while readThread still points at the dead thread and call start() on it. I will swap the two, so the fresh ConnectionReadThread is in place before the flag drops. The flag is not volatile and the catch does not hold the outer lock, so the visibility here is probably only best effort. That still needs a look, but the order at least no longer invites a double start.

InputStream.read returns -1 when the pad closes the socket. The code then goes on with leidos at -1, which probably either spins or breaks the byte gathering in a way that is hard to follow. The catch already handles a broken link: it clears the state, builds a fresh reader and notifies messageQueue so a waiting reader wakes. So the simplest route is to throw an IOException on a negative count and reuse that path, not add a second shutdown route.

The end detection accepts DLE ETX as soon as those two bytes are in. The copy then runs through j+2, capped only at bBuffer.length, not at i. If the CRC bytes have not arrived yet, whatever stale bytes sit there are copied as the CRC. The loop already keeps j+1 below i. For ETX I will also require j+3 < i, so both CRC positions hold bytes that have arrived. Until they arrive, the bytes stay in the buffer for the next read. ACK and NAK are two bytes with nothing after them, so their condition stays as it is.

The retry check passes bBuffer to recuperaStringIdMsg. That reads the id of whatever sits at the start of the buffer, not the frame just cut when z is past 0. So a second frame in the same buffer can be compared with the wrong id. It can be dropped as a false retry, or a real retry can be queued again. Comparing against messageLocal fixes this, and the log lines should name messageLocal too, so they match what is queued.

Tests should cover several cases. Concurrent first reads start the reader exactly once. A stream that returns -1 leads to the error path, with readerRunning false and a new thread object. A frame whose CRC arrives in a later read is cut once, with the right CRC. Two frames in one read with different ids are both queued, and a repeat of the head's id is not.